The business-profile end-to-end tests cover several admin jobs but not two of them: setting a branch's map location and address, and saving the business's social media links. A regression in either screen would go unnoticed. I want a test that starts from a logged-in admin on the home screen, opens business info, picks a location on the map, adds a custom location note and saves the address, then opens social media. There it should check that saving with no links is refused with a message, and that saving with a website is accepted.

The test class drives the real app under Robolectric through shared helpers: admin() gets a registered, logged-in business to the home screen, and click, type, texts and settle act on whatever activity is in `current`. The existing tests reach screens this way and assert on visible text. Nothing yet walks the map or social-media screens, so the new test has to get through both using those same helpers.

The screens guard against double taps with a 700 ms window. Chained clicks in a test run with no time passing between them and would be swallowed. So I want a small tap helper that first idles the main looper for a second, longer than the guard, then clicks. It should be used for every screen-changing tap, and it also reads like a user pausing. A back-key helper that calls onBackPressed and settles belongs beside it for later tests.

The map itself cannot render under Robolectric. After tapping "view" and allowing the permission, the app opens ActivityPickLocationMap, possibly more than one layer of it. I finish each picker while `current` is still one and settle. Before settling, I dismiss the latest dialog if its owner isn't the OrganisationMapActivity I saved, because a finished screen's windows should leave with it and a stray dialog would fool texts(). Then I hand the organisation screen the result the picker would return: request code 224, RESULT_OK, and extras for latitude, longitude and Google address. I call its onActivityResult directly. That code and those extra keys need checking against the activity, since a mismatch would make the result be ignored without any error.

The test should pin down the user-visible outcomes. Business info opens OrganisationMapActivity via "Map". After the custom location "Next to the station" is typed, saving shows "The address is saved." On social media with nothing filled in, saving shows "Please add at least one social media link." After a website is entered, saving shows "Your links are saved." Each message is dismissed with OK before going on. No production code changes; only the imports for Dialog, ShadowDialog, Intent, Looper and Duration are added.